The home screen's calendar and app-info loading does not compile. HomeFragment needs to cast the presenter's `api` to `InkIndexModelImpl` to call `fetchAppInfo()`, but that inner model class is package-private. Separately, `loadCalendar()` chains an unclear method `a(...)` instead of subscribing. The home page needs to build and load its calendar data again.

In `InkIndexPresenterImpl`, the inner `InkIndexModelImpl` is declared without an access modifier. It is an inner class rather than a static one, and its methods look up services through `RetrofitClient` on every call. HomeFragment is being moved onto `g.k.b.s.inkindexpresenter` imports, including `InkIndexPresenterImpl.InkIndexModelImpl`, and it casts `presenter.api` to that type. That only works if the class is `public`, so I am widening its visibility. I am not adding a separate interface method for this, because the fragment already expects the concrete type.

In `loadCalendar()`, the Flowable returned by `applyMainSchedulers(...)` is passed to a method named `a`. What that method does is unclear. The intent is to attach the `ErrorSubscriber` that forwards `getData()` to `proxy.onCalendar`, so it should be the standard `subscribe`, with the existing `org.reactivestreams.Subscriber` cast kept. The other unclear single-letter calls in the fragment's banner setup probably need the same treatment and should get a look. A test should check that `loadCalendar()` delivers the calendar data to the view through `onCalendar`.